Flight durations on the booking, cabin, package-trip, airline and trip-list screens go through a helper named like a generic amount formatter. Durations should come from a formatter clearly meant for hours and minutes, so every screen shows travel time consistently and the intent is obvious to readers.

Every screen that shows flight time passes a duration string to TimeFormatUtils.formatAmount. The inputs include segment.totalTime, tripSegModel.totalFlightDuration, the output of StringUtils2.toDisplayNumber, an emptyIfNull'd map value, and in MileageAirLineActivity a flightTime with ":" replaced by "-". The name says "amount", not "duration", so it is unclear from the call sites whether the helper is meant for hour/minute text at all. That invites misuse and makes the display logic hard to trust. I want one clearly named hour-minute formatter and every duration call site switched to it. Renaming formatAmount in place would also touch any non-duration callers it may have, so those still need a look first.

The change is mechanical across the adapters and activities. The day-difference labels next to some of the calls stay as they are. Tests should pin the formatter's output for a normal duration, for the "-"-separated form MileageAirLineActivity builds, for empty strings from the null-safe helpers, and for any "--" placeholder, so the screens render sensibly rather than crashing.